The playback handler and several neighbouring classes mark nullability with annotation types whose names (such as g0) are unclear. Readers and lint tools cannot tell what they mean, and they do not match the rest of the codebase. The handler also reaches its orientation helpers through a class that is out of step with the shared view-helper code. The code should use the standard AndroidX nullability annotations and the shared helper, with no change in behaviour.

Today MobilePlaybackHandler imports d.b.g0 and puts @g0 on createFadeInAnimator. Its meaning is unclear from the name alone, so neither IDE inspections nor reviewers can treat it as a non-null contract. The same pattern appears in files that change alongside it. BubbleOverlay, PlaybackSessionFactory and the aggregator classes use @g0 for non-null. RecordingPlayableParams uses @h0 for a nullable channel, which the null check in resolveMediaAspectRatio confirms. ViewHelper uses @w where an id resource is meant. I am mapping each one to its androidx.annotation counterpart by how it is used, not by its name: g0 becomes NonNull, h0 becomes Nullable, w becomes IdRes. Similarly, p.Observable becomes rx.Observable. In this handler, the two orientation calls, isPortraitWindow in the details-layout path and setScreenOrientation in the else branch of the orientation setup, go through OrientationUtils. I am pointing them at ViewHelper in app.playback.options3 so one helper class owns this logic.

The work is a rename, not new behaviour, so annotation placement, the fade animator and the orientation flow all stay as they are. I still need to confirm that ViewHelper really exposes isPortraitWindow and setScreenOrientation with matching signatures, and that nothing else still imports OrientationUtils or the d.b annotations. A build plus existing playback tests is the main check. A useful test would pin down that entering details in portrait on mobile still moves video inline.